The music list breaks in a few everyday situations. Tapping the search bar at the top of the list can crash the screen. Deleting a track that is not in the user's own list, or deleting from an empty list, fails instead of doing nothing. After running a search and then clearing the search field, a track added afterwards can be missing from the full list. All three should behave quietly: the search bar tap does nothing, the delete leaves the list unchanged, and a cleared search shows every track.

In AudioListActivity the item click handler subtracts the header count from the position and then reads the track index from the tag of the row's audio_item_playing view. The search bar is a header, so tapping it gives a negative position. That header probably has no such view, so reading the tag fails. The fix is to return early when the adjusted position is below zero. The comparison that decides whether to restart playback also needs a look. When the tag index is not below audios.length, I compare the service's playlist position against one less than it, on the assumption that the service clamps to the last entry. This keeps a tap on the playing track from restarting it needlessly.

delete scans myAudios for a matching aid and always builds an array one shorter, even when nothing matched. For an empty list that length is negative and the allocation throws. For a non-empty list it would drop a track that was never found. The docstring currently says the file must be present. Returning when idx stays at -1 is simpler than guarding each branch, and I'll update the comment to say a missing file leaves the list alone.

The empty-query path in the search code clears searchResults and refreshes the list but leaves lastSearchQuery holding the old text. Whatever filtering happens when a track is added probably still sees the stale query and hides tracks, so I'll reset it to an empty string there. A test should run a remote search, clear the field, add a track from the top and expect all four tracks. It should also check that clicking the header row starts no service, and that deleting an absent track, or deleting from an empty myAudios, leaves the length unchanged.